Several from-start tests switch on a feature flag for the US market in the test backend by navigating the seed JSON by hand. Each copy repeats the same nesting, like cookbook_web and autoSave, and brings in Gson. Enabling a flag should take one short call, with optional further seed tweaks.

Right now CookbookFromStartTest's startBackend calls TestBackend.start with a seed lambda. The lambda goes from configurations to US to features and adds "cookbook_web" as {"enabled": true}, parsed with JsonParser. The cross-selling, storefront and customization-drawer tests do the same thing for "autoSave" with a hand-built JsonObject. It is the same path each time, so one mistake in the nesting would quietly leave a flag off. I'll give TestBackend a startWith that takes flag names and an optional seed block. The block matters because some tests still edit the seed after the flag, for example challengeEnrollments or removing a course. A JsonObject helper that each test calls would still leave the navigation in every file.

In this file nothing else needs a seed change. So the call becomes startWith("cookbook_web"), and the JsonParser import can go. The other suites also pick up StoreDriver helpers for heldAddons and scrolling. A test should pin down that a flag named through startWith shows up as enabled under US features. It should also check that an extra seed block still runs.